The app component exposes the WeChat SDK client under an unclear type name, `b_2`. Callers such as the pay presenter have to use cryptic method names on it. The component, its provider and its module should expose the SDK's real `IWXAPI` type, so that payment code is readable and the project builds against the current open SDK.

Right now `AppComponentImpl` holds a `Provider<b_2>` for the SDK client and returns `b_2` from `getSdkClient()`. `AppComponent`, `SdkClientProvider` and `AppModule` all use the same type, and the module builds the client through `e_2.a(application, null)`. Because the type is opaque, `PayPresenter` ends up calling things like `wxApi.a(...)` where `registerApp` is meant. I'm changing the type to `com.tencent.mm.opensdk.openapi.IWXAPI` everywhere it flows, so the interface, the implementation, the factory, the module and the presenter all agree. A partial change would not compile.

The injection-module and wxapi files that still import `com.tencent.mm.sdk.openapi.IWXAPI` also need to point at the opensdk package. Caching should stay as it is. `SdkClientProvider` still calls `provideSdkClient` on every `get()`, and the component still wraps it in `DoubleCheck`, so one client exists per component. A test should check that `getSdkClient()` returns the same `IWXAPI` instance on repeated calls.